The Schwimmen code hard-codes the player count as the literal 3 across the table view, game, model, controller, factory and rating results. SchwimmenRules already defines a seat count, but most code ignores it, and some comments admit the literal "does not follow" that value. Every seat-sized array and seat loop should follow the single seat count, so the places cannot drift apart.

Today SchwimmenTable passes 3 to the CardTable constructor, sizes skipSprite as 3, and loops handIndex up to 3 both when it creates the skip icons and in layoutSkipSprites. The same literal shows up in SchwimmenGame's dealing, scoring and starting-player rotation, in the controller's passed array and its modulo seat arithmetic, in the factory's private models, and in both rating results. SchwimmenPublicModel already uses SchwimmenRules.SEAT_COUNT for passed, handScore and matchPoints, but not for finalHand. That inconsistency is the real problem. Nothing is broken while everything equals 3, but one source of truth makes the coupling explicit.

I swap each seat-count 3 for SchwimmenRules.SEAT_COUNT, and SchwimmenVariant.getSeatCount returns it too. I have to be careful not to touch the 3 that means cards per hand, such as the inner finalHand fill loop. The controller's "+1" and "+2" neighbour lookups still assume three seats, so that probably needs a later look. I also name the 100 victory-point threshold. A test should check that the table's skip sprites, the model arrays and the result sizes all match SEAT_COUNT.